Two tests in ScreenJobsTest both check that picking a delivery point from the cart's "Choose delivery point" ends up showing that point's address in the cart. Each repeats the same setup that clears saved points, the same opening taps, the same assertion and the same cleanup, and they differ only in the taps that pick the point and the expected address. The duplication has already drifted: the setup comments are worded differently. I want the shared flow to live in one place so each test states only its own route and address, and future cart-point tests are cheap to add.

Today theCartsAddressDeliveryOpensTheMapWhoseMarkerPutsItsPointInTheCart and theCartsDeliveryMethodChoosesATownThenAPickUpPointFromItsList each run a job block. The block signs in, removes the current delivery point and every listed point through ApiBuilder.gateService, and clears DataStore user data, so that "Choose delivery point" offers the delivery choice and not a list of saved points. Each test then gets a signed-in host and taps through home, add to cart, cart, continue showcase and "Choose delivery point". After that come its own taps. It asserts that tv_point_address_cart holds exactly one text, the expected address. It ends with a job that removes the new current point, deletes the cart and clears user data. Only the tail taps and the address differ.

I'll pull this into a private helper that takes the expected address and a vararg of taps. The helper appends the taps to the fixed opening list and runs them through host.act. Each test then becomes an expression-bodied call. I'd rather use a helper than a parameterised test, because the test names carry the behaviour being described and I want to keep both. A vararg keeps the call sites readable with no listOf wrappers. I'll keep the delivery-method test's comment on the helper, since "lists them instead of the delivery choice" fits both routes, and add a short comment saying what the helper checks.

The tap order has to stay exactly as it is: the five opening taps, then the route taps. So I build the list as the opening listOf plus the vararg array, which Kotlin concatenates into a List, and iterate over that. The assertion still compares against a single-element list, so a duplicate or missing address row still fails. The cleanup still reads currentDeliveryPoint with !!, which fails loudly if no point was set. That is acceptable, because the assertion before it would already have failed.

No other file needs to change. The check is that both tests still pass unchanged in behaviour. The map route must still end with "ул. Тверская, 7," and the pick-up list route with "Невский пр., 20,", each starting from a state with no saved points and leaving none behind.